LinesSearchContentFragment's helper methods have one-letter names such as d(), c(), b(...), i() and overloaded a(...). Its handlers and the result activities call them, and no reader can tell what each call does. The methods should have descriptive names so the refresh and error paths can be read and maintained.

In the handler, the refresh-finished branch and the default network-error branch both call fragment.d(). From context that call ends the pull-to-refresh state. The confirmation branch calls fragment.a(confirmed, true, msg.arg1), which updates the list row for the confirmed line. Elsewhere a() is overloaded for unrelated jobs, for example showing a subscription notice and animating a date change. So the same letter means different things depending on the arguments, and call sites are hard to follow. I'll rename each helper for what it does: stopRefreshing, hideAllPanels, refreshLineItem, collectPlanItems, updateNoticeState, updateDateArrows and the rest. Splitting the overloads into separate names is the main gain.

The behaviour must stay exactly the same. Only the names and their call sites change. Every caller has to move together: this handler, the $20 handler, the access$ bridges, and both result activities that call the fragment to refresh a line item. Any other callers still need a check. A compile is the main check, plus a smoke test of refresh, network error and ticket confirmation.